The Audio attachment model still parses and parcels an id, owner id and title, even though the feed only counts audio attachments and drops any post that has one. Those fields are dead weight. Audio should carry no data: it should still be parcelable and countable, and its documentation should say plainly that nothing is kept.

Today Audio declares id, ownerId (mapped from "owner_id" with @SerializedName) and title. writeToParcel writes them in a fixed order, and a protected Parcel constructor reads them back in the same order, which a comment warns about. Nothing downstream needs these values. The feed only needs to know that an audio attachment exists so it can drop the post. The fields cost a Gson import, a read/write order to keep in sync, and the impression that audio data is used. Video has the same shape and gets the same treatment.

I am removing the fields, the annotation import and the Parcel constructor. writeToParcel becomes empty, and CREATOR.createFromParcel returns a plain new Audio(). Writing and reading stay symmetric because nothing goes in or out. The implicit default constructor now does the work. Gson can still build an Audio from JSON and will simply ignore the keys. I keep Parcelable because the containing models probably parcel their attachment lists, and the arrays from newArray still matter. A parcel round trip of an item with audio should keep the attachment count and leave the surrounding fields intact.